Retrying failed photo uploads from the upload form's failure dialog no longer lines up with the reworked upload view model and its progress tracking. The retry path needs to find the failed photos again, pair each with its upload result, and put the progress back into the uploading state, so that users can retry without re-picking their photos.

The listener walks `viewModel.pathToImageUri` and finds the matching progress item by `it.uri.path`. It locates the result index with `uploadUris.indexOf(value.second)` and flags the retry by writing `uploadProgress.status`. The progress items and the batch are being reshaped: items now expose `imageUri` and the batch carries `uploadState`. Also, the uri that sits in `uploadUris` is the pair's `first`, not its `second`; the sibling `FailedUrisDialogListener` moves to `pair?.first` in the same way. As written, this code would not match the reworked models, and with the wrong half of the pair every `indexOf` would probably come back -1. Then no failed item would ever get a result and the retry would quietly do nothing.

So I keep the logic as it is and just point it at the right members. I match on `imageUri.path`, look up `value.first`, add `item.imageUri` to `retryUris`, and set `uploadState = UPLOADING`. I don't restructure anything, because `uploadUris` and `uploadResults` stay parallel lists, so the shared index is still the link between them. Items with index -1 are still skipped, and the state only changes when both retry lists are non-empty. A test should set up a mix of failed and completed items. It should check that only the failed uris come back, each paired with the result at the same index, and that the progress ends up as UPLOADING.